The logging helper is called `LogUtil2`, and the name tells a reader nothing about what the class is for. Call sites are spread across beans, push receivers, fragments and async tasks. They should all use one plainly named logger, `AppLog`. Nothing that gets logged, and no log level, should change.

Today `MyOrderListItemBean` imports `com.zx.cwotc.util.LogUtil2` and calls `LogUtil2.debug(TAG, ...)` with `naviLineBean.toString()`. The same pattern shows up in `MyPushMessageReceiver`, `InitCallback`, `BindRequest`, `GrabOrderTask`, `OrderListenerTask`, `GoodsOrderLoadTask`, `ListenOrderReceiver` and `ListenCountDownTimer`. The only thing wrong is the name. I'm renaming the logger to `AppLog` and switching each import and each `debug`, `info` and `warn` call to it, keeping the same tag and message. I won't add a wrapper class or a deprecated alias, because that would leave two names around.

In this bean there is one comment that names the logger, and it should be reworded to say `AppLog`. What it says about the message is unchanged: the string is built before the level check, so every list item gets stringified and a null list prints as "null". I still need to look at the util class itself and any call sites not listed here. Every reference has to be updated, or the build breaks. A successful compile covers most of the checking. A quick test can confirm that `AppLog` still writes output at each level.